When a page needs a park card and the user has none, the access filter in AuthenticationUtils shows the "no card" toast and opens the card-opening screen. That screen should be the item-601 card opening flow that the rest of the app routes to. The blocked page's extras must still carry over, so it can be reopened after the card is opened.

Today gotoApplyCard toasts error_no_card and passes ApplyCardActivity.newIntent(activity) to gotoAuthPage, together with the original intent and the startForResult flag. The card screens, the filter and VerifyCodeActivity are all meant to reach item code 601 through the same entry, NewApplyCardActivity. That class is now used as a fragment, so the filter cannot start it directly. It needs an activity that hosts it.

I'll point the filter at ApplyCardHostActivity.newIntent(activity). It puts NewApplyCardActivity into particular_intent_activity_layout. I'm not reusing ParticularIntentActivity, which is already imported here, because the host must read no extras of its own. The filter copies every extra of the blocked page's intent onto it so that doAfterFilter can reopen that page, and a host that reads extras could misread them. The toast and the gotoAuthPage call stay the same. A test should check that the filter starts the host and that the copied extras still reopen the blocked page afterwards, both with and without startForResult.